The game-over screen still uses the old sprite field names (name, image, scrollFactorX/Y), the old touch flag (pressed) and the old sound call (play). The other screens, such as the background and market scenes and the game scene, now use id, imageKey, parallaxX/Y and the renamed engine calls, so this screen must follow to keep the build working. A touch that hits no button on this screen also throws instead of doing nothing. The screen's public entry points should match the names the rest of the game is moving to.

Today GameOverScreen builds five DrawItems (background, best badge, continue, menu and replay). Each sets name, image and scrollFactorX/Y. The counting logic in the update method reads continueButton.image and menuButton.image to decide whether counting is still running. The touch handler compares pressedButton.name with each button's name and checks the image key to see whether that button is currently revealed. The other scenes that change alongside this one (BackgroundScene, MarketScreen and GameScene) now write id, imageKey and parallaxX/parallaxY on DrawItem, so the old fields are probably gone from DrawItem. This file therefore has to move to the same names or it will not compile.

The rename is mechanical, but it touches every place these fields are read, not only the setup block. Counting is gated on both continueButton.imageKey and menuButton.imageKey being empty. When the count reaches coinTarget, continue's key becomes "continuebtn". The "new" badge is set on bestSprite.imageKey while counting passes the old best. reset() clears the three button keys and restores "best". All of these keep the same string values, so the state machine (counting, then continue shown, then menu/replay shown) works as before and only the field names change. The zero parallax values keep the overlay fixed to the screen, as the zero scroll factors did.

The touch path also needs attention. The event flag is now down, not pressed. SoundManager's method is now playSound, not play, which the market and game scenes probably already use. More importantly, buttons.hitTest can return null when the touch lands outside every button. The current code calls pressedButton.name straight away in the first branch, so a stray tap throws. I will put a pressedButton != null check in front of each of the three branches, not return early. That keeps the rest of the method, which runs after the branches, running the same way on every call. A single guard wrapping all three would also work. Repeating it per branch changes the structure the least and is easy to read next to the id and imageKey checks.

Two public methods get new names. loadState(int coins) becomes setCoins, which says more plainly that it sets the count target, and the reset() doc comment that refers to it has to be updated too. hide() becomes show(), while its body still only sets active = false. Callers of both methods, probably in GameScene or GameLevel through the level-end listener, still need a look so they call the new names. The exception handling in setCoins is not touched: a missing entry still gives 0, and an exception still leaves bestScore as it was.

The menu and replay x positions still use DrawEngine's getOffsetX() divided by getScaleX(). MarketScreen is moving to getScaleX as well, so nothing changes here. The sound call in the replay branch still catches the broad Exception, while the other two branches catch GameException. I am leaving that as it is.

A test should check three things. First, a touch with down set that hits no button leaves pressedButton null and raises nothing. Second, continue only responds once its imageKey is "continuebtn", and pressing it then clears continue and reveals the menu and replay keys. Third, pressing menu sets selectedAction to 0 and sets active to true, and reset() brings every key back to its starting value, with selectedAction back to -1.